The input-field composables (StyledTextField, PasswordField, StatefulTextField, SubmitButton, ActionButton, PlainText, ResourceIcon, VpnNotice) no longer build against the rest of the app. The file refers to a Compose helper class and two lambda classes by names that do not exist in the project. Its parameter types also reject the callbacks the login, verify-email and form screens now pass, some of which are typed loosely or written as Kotlin lambdas. The file should compile and link again, and the screens should be able to call these composables with their current callbacks. Visible behaviour must not change.

Each composable in this file follows the same compiled Compose pattern. It checks its parameters, opens a restart group, and for layouts it creates a UiNode. Before it starts a reusable node, it checks that the composer's applier is an Applier. When that check fails, the code calls throwInvalidApplier through a null StreamingHelpersKt reference and then throws null. PasswordField remembers a toggle action, a VisibilityToggleAction built from toggleTarget and currentVisible. It hands that action to IconButtons.iconButton, together with a composable lambda wrapping VisibilityIconContent(icon).

These references are the problem. The helper now lives under ComposeSupport, and its method is invalidApplier. The boolean-callback lambda the project actually has is BooleanCallbackLambda, and its constructor takes a Function1<? super Boolean, ?> and a boolean, which matches toggleTarget and currentVisible. The icon content should be TextLambda(icon). I still need to check that its constructor accepts whatever type icon has here. Both applier checks, in StyledTextField and in PasswordField, must switch to the new helper. The call goes through a null reference, so invalidApplier has to be static, and I should confirm that in ComposeSupport.

The second problem is on the signature side. The login screen declares submit as Function0<?> and passes it on. Kotlin callers such as FormScreen pass lambdas whose return type is not guaranteed to be Unit. SubmitButton and ActionButton therefore take Function0<?> instead of Function0<Unit>, and StatefulTextField's getTextFromInput becomes Function1<? super String, ?>. This only widens the accepted types, so existing callers that pass Unit-returning functions still fit. The other option is to cast at every call site, but that spreads the same workaround across several screens.

I am also writing Modifier, FocusRequester and Composer as fully qualified androidx types in these public signatures. The short names probably resolve ambiguously, or to something other than the androidx classes, in this file or in its callers. The fully qualified form makes the signatures match what Kotlin callers pass, whatever the imports say. The method bodies keep using the short names where they already compile, so I am not touching them.

Callers need matching fixes. The login and verify-email screens call ErrorText and ImageFromResource, but this file exposes those composables as PlainText and ResourceIcon, so those calls move to the real names. FormScreen now builds a SignInViewModel, imports LoginForm, AppBar and StatusBar through their Kt classes, and passes currentComposer and 0 explicitly. Those changes belong to those files, but I need to keep the signatures here consistent with them. The parameter order stays as it is. Only the types change, so the `changed` bitmask arithmetic at the call sites stays valid.

A build of the whole app is the main check. Beyond that, a test should render PasswordField and click the eye icon. The click should reach onPasswordVisibilityChanged through BooleanCallbackLambda, and the field must not change its passwordVisible flag on its own, as its doc comment says. The icon should still render through the TextLambda content. I also want a test that calls SubmitButton and ActionButton from Kotlin with a lambda returning a non-Unit value and confirms the action runs on click. Another test should give StatefulTextField's getTextFromInput a callback returning something other than Unit and check that it still receives the typed text.